The surah list fragment is written against support-library types and methods under short, unclear names: its base class, loader callback interface, loader type, item animator, and several layout-manager, adapter and RecyclerView calls. None of these match the documented support-library API. As a result the fragment cannot be built against the standard libraries, and no one can tell what it does without guessing. It should use the documented names so it compiles, reads clearly and can be maintained. It must behave exactly as it does now: same loading, list building, scrolling and refresh.

Right now QuranFragment extends android.support.v4.b.t and implements bq<List<Surah>>. Its three loader callbacks are all overloads of a method named a: one takes an id and bundle and returns a android.support.v4.content.q, one takes only the loader, and one takes the loader plus the list. The rest of the class follows the same pattern. It calls getLayoutManager().d(position), adapter.e(), recyclerView.a(new ListDividerDecoration(...)), getActivity().f().a(0, null, this), LinearLayoutManager.n() and new cc(). These names do not exist in the public Fragment, LoaderManager and RecyclerView APIs. That is the whole problem: the code's meaning is fine, but it is expressed through identifiers the standard support library does not provide.

I can infer the mapping from how each thing is used. The base class is a fragment, so t becomes android.support.v4.app.Fragment. The callback interface with create, finish and reset methods becomes LoaderManager.LoaderCallbacks, and content.q becomes Loader. The overloads split by signature. a(int, Bundle) is onCreateLoader. a(loader, list) is onLoadFinished, because it builds or refreshes the adapter. a(loader) is onLoaderReset, because it clears the surahs with null. The scroll helper's d is scrollToPosition, e on the adapter is notifyDataSetChanged, and the a call that takes a divider is addItemDecoration. The activity's f().a(0, null, this) is getSupportLoaderManager().initLoader. The n() whose result is saved as the list position is findFirstVisibleItemPosition, and cc is DefaultItemAnimator.

I'm doing a straight rename to the real API rather than adding wrapper methods or a local shim that keeps the short names. A shim would hide the same confusion one layer down and still need the real calls underneath. Renaming in place also lets the existing @Override annotations do useful work. Once the class implements LoaderManager.LoaderCallbacks, the compiler checks each callback's name and signature against the interface. If I map one of the a overloads wrongly, the build fails instead of the wrong method silently being called. The imports change with the code: bq and cc go out, and LoaderManager, Loader and DefaultItemAnimator come in.

The logic itself should not move. onLoadFinished still builds the static adapter on the first result and only replaces the surahs afterwards. onCreateView still reattaches an existing static adapter with a fresh LinearLayoutManager and item animator, then scrolls to the last surah number minus one. The pause path still records the first visible position, and the rebuild branch still recreates the adapter from adapter.getSurahs(). The DefaultItemAnimator is set in three places, and all three need the same replacement so they stay consistent. The cast to LinearLayoutManager before findFirstVisibleItemPosition stays, since that method is defined on LinearLayoutManager and not on the base layout manager.

This cannot be done in one file. NamazTimeFragment extends the same base class and needs the same base-class change. ReciterCheckedChangeListener holds a dialog typed as android.support.v7.a.s, which becomes android.support.v7.app.AlertDialog, and it calls e() on the adapter, which becomes notifyDataSetChanged(). SurahListAdapter, ListDividerDecoration, SuraList, Streamer and the other listeners probably use the same kind of names for RecyclerView.Adapter, ItemDecoration and the loader base class. Each of them still needs a look, and the project has to build with the standard support libraries declared as dependencies.

A test should pin down that the project compiles against the normal support library. It should also check that initLoader leads to onLoadFinished with the surah list and a populated RecyclerView. It should check that opening the fragment scrolls to the stored surah number minus one, and that refreshList and a reciter change both trigger a data-set refresh. Finally, it should check that leaving the fragment stores the first visible position, so the list returns there on resume.